Decoding a Mint account should give its decimals as the Int the model stores, not a raw Byte that does not match the field's type. Code elsewhere in the module, such as tests and builders, also needs to create Mint values directly, which the private constructor blocks today.

Right now the Mint decoder reads decimals with `reader.readByte()` and passes that Byte on, while the field it fills is an Int. That is what the comment beside it says: a single byte that always fits the Int it is stored in. The same Byte-to-Int mismatch shows up wherever one-byte counts are read, including Mint2022, both Multisig decoders, TransferCheckedInstruction and the version passed to UnsupportedTransactionVersionException. So I want the same fix everywhere: an explicit `.toInt()` at the read. I'm keeping the model fields as Int rather than changing them to Byte, because callers expect a plain number for decimals. One thing still to check is whether `readByte` is signed. If it is, `toInt()` sign-extends, so any stored value above 127 would come out negative.

I'm also relaxing the `Mint` constructor from private to internal. That lets code within the module, probably tests or other decoders, build a Mint without going through account decoding. Public callers still can't reach it. A test should decode a known mint account and check that `decimals` comes back as the expected Int, alongside supply, the initialized flag and both optional authorities.